The plugin type codes are written as bare 1 and 2 wherever user and pay plugins are registered, looked up and loaded. A reader has to guess which number means which kind. Mixing them up silently loads the wrong plugin list. The numbers should be replaced by named values so the meaning is clear and stays consistent.

Right now YMPay.init calls PluginFactory.getInstance().initPlugin(2), and YMUser does the same with 1. The factory side compares the parsed type attribute against 1 and 2. It keys supportedPlugins by 1 and 2 and branches on the same numbers when it loads classes into sdkt1s and sdkt2s. Nothing ties these sites together, so a typo in any one of them quietly routes plugins to the wrong list. The XML loops also compare eventType against a bare 1. One of them carries a comment explaining that this means END_DOCUMENT.

I'll use the TYPE_USER and TYPE_PAY constants on YMSDK, since that class already holds PAY_PLUGINS and the plugin classes can import it. I'll use XmlPullParser.END_DOCUMENT directly, which lets me drop that explanatory comment. YMPay and YMUser need the import, and their field Javadoc should name the constant instead of the number. The constants must keep the values 1 and 2, because the type attribute in the plugin config is parsed into those same integers. Behaviour should stay identical.